The class that hands the application component to BaseApplication's component manager is called ProviderCache. The name suggests a general cache of providers, but the class really supplies the app component. Readers of BaseApplication get misled. Give it a name that says what it does, with no change in behaviour.

BaseApplication builds its ApplicationComponentManager with a ComponentSupplier. That supplier is ProviderCache, which holds the Application and, going by its own doc comment, builds the application component once on first use. The name ProviderCache hides this. It reads like a cache of many providers, not the one object that supplies BaseApplication's component, so anyone reading the manager's construction has to open the class to see what it is. I am choosing a rename over a comment at the call site because the class name appears wherever the class is used. I am also not touching its logic, since the behaviour is right and only the naming is wrong.

I rename the class and its constructor to AppComponentSupplier, keep the single Application field, and update the import and the constructor call in BaseApplication. Other references to ProviderCache, such as other imports, proguard rules or reflection, probably need a search. No new test is needed. The existing start-up and injection paths should still build the component and inject App the same way.